The paged list screens call the pull-to-refresh layout through single-letter methods (y, u, x) and old com.scwang.smartrefresh.layout imports. Neither says what it does. Some fragments even use unclear e.i.a.b types for their listeners. I want these screens moved to the current SmartRefreshLayout package and its named API, so the paging code is readable and builds against the library we actually depend on.

Right now KeyEventActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. After adding a page of banners, it calls smartRefresh.y() and smartRefresh.u(). When pageIndex >= getTotal_page(), it also calls smartRefresh.x(). The comment only says when the last call runs: once the current page reaches the total page count, for example page 3 of 3. So the fix is a rename. The imports move to com.scwang.smart.refresh.layout, and the calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I keep the order and the pageIndex >= total_page condition exactly as they are. That keeps the no-more-data behaviour the same, including a total of 0 or 1 being hit on the first page. I'm not adding a wrapper around the layout. The library's own names are clear enough.

The same pattern runs through TestOrderFragment, GroupPlansFragment, MainProjectActivity, MyTaskFragment and RalvoVexFragment. The last two also wire up listeners through J/I with the d_2/b_2/j_2 types. Those need setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore. The other files need a look for any leftover short calls. A test should check that the final page triggers finishLoadMoreWithNoMoreData and that earlier pages do not.